The callback used by every third-party sign-in (Twitter, VK, LINE, Google, Facebook) is called `LoginCallback2`, which says nothing about its purpose and reads like a stray version suffix. Give it a name that says it serves third-party provider logins, so callers can tell it apart from the SDK's other login callbacks.

TwitterManager keeps a public `callback` field typed as `LoginCallback2`, set through both `init(Activity, LoginCallback2)` and `setCallback(LoginCallback2)`. VkLogin, LineLogin and GoogleLogin follow the same pattern, while FacebookLogin and GoogleLoginHelper set it only through `setCallback`. The type is also used in anonymous classes in UserCenterBinder, EmailLoginJapanFragment and LoginFragmentJapan, where it sits beside `loginCallback` and `listener` objects of other types. The "2" suffix doesn't explain how it differs from those. I'm renaming it to `ThirdPartyLoginCallback` in `com.rallevia.android.sdk.callback`, because that is the one thing all its users share.

This is a rename only. The method shapes such as `onSuccess` with five strings and `onLogout` stay as they are, and so do the field names and provider behaviour. I'm not adding a deprecated alias, since every user appears to be inside the SDK. I'll still check whether game integrators reference the old name. A clean compile is the real test, plus a quick Twitter sign-in to confirm the callback still fires.